The tap-and-pay launch code lives under `com.belnorex.sdk.presentation.galveLia`. That package name does not say what the code does, and it clashes in casing with the nearby `galvelia` package. Move it to a package named for the tap-and-pay feature, and keep the SDK compiling and wiring exactly as before.

This file imports `GalveLiaAction`, `GalveLiaLaunchActivity` and `GalveLiaResult` from the `presentation.galveLia` package and its `model` subpackage. Those types are moving to `presentation.tapandpay` and `presentation.tapandpay.model`. The `GalveLiaResult` doc comment already calls them tap-and-pay outcomes. The class names stay as they are; only the package changes. So the fix here is just to point the three imports at the new package. I could rename the classes too, but that would reach every call site and the Dagger graph for no real gain.

Other places reference these types and need the same import update. They include the cancel and publish coroutines in `galvelia`, the get/publish result use cases, `GalveLiaResultBus`, the Dagger component, and the generated-style component Java file with its `GalveLiaLaunchActivity_MembersInjector` import. The launch activity's manifest entry probably needs its class path updated as well, so I still need to check that. A clean build that resolves everything is the real test. A smoke launch of the activity would confirm the manifest is right.